When the server reports a new seek while the lobby is being shown, the lobby can fail to display it. The next lobby snapshot may carry the same version as the one already on screen, so the view discards it as a repeat and the seek stays hidden until some later unrelated change. A snapshot that contains a change must always count as newer than the one being shown.

Today `buildView` copies `tables` and `games` into stable lists, then calls `model.getEntries()` and other projections, and only at the end reads `version` into the `LobbySnapshot`. If a `GameInfoMessage` arrives in that window, say while `getEntries()` runs, the cache update bumps `version` after the seek list has already been copied. The snapshot then holds the old seeks but the new version. The next snapshot has the seek and the same version, and since the view accepts only a strictly newer revision, it drops it. My fix is to read `version` into a local `revision` before copying the caches and to put that value in the snapshot. A change that lands mid-build then produces a snapshot carrying the older revision, and the following build sees the higher version along with the change. I prefer this to locking the whole build or re-reading the version and retrying, because it is a two-line ordering fix and keeps the build non-blocking.

For the test, I'll give the fake host a hook that runs inside `getEntries()`, so I can deliver a `GameInfoMessage` for seek 41 exactly while a snapshot is being built. I'll assert three things. The first snapshot shows no seeks. The second snapshot's revision is strictly greater than the first. The second snapshot lists seek 41.